The view model behind the home screen's trends and inspiration data has a name, TrendsViewModel2, that says nothing about its job. The trailing "2" suggests a leftover second version. It is shared by the home screen, the camera and AR fragments, and several RxJava helper functions that combine trend lists. New readers can't tell what it is for or whether it replaces something else. It should be renamed to describe its role as the home-trends view model. Every user must be updated to match, with no change in behaviour.

HomeFragment gets its view model from a ViewModelProvider scoped to the fragment and keeps it in the public viewModel field. fetchIdeas reads trendsCollectionRepository.getAllHomeItemsInSequence() from it, flat-maps the result through TrendsWithVideosFunction, and hands the items to TrendsConsumer. TrendsConsumer then reads homeFragment.viewModel to load getAllTrends() through TrendsColoursFlatMapFunction. CameraFragment and ArFragment each hold their own instance in a field called homeViewModel. The type itself, TrendsViewModel2, carries a version suffix that explains nothing. The field names (homeViewModel, viewModel on the home screen) already show it is the home-trends model, so HomeTrendsViewModel is the name I'll use.

I am doing a plain rename rather than adding a new class with a typealias or a subclass that keeps the old name. A second name would keep the confusion alive and split callers between two spellings. Because the type appears in Java and Kotlin constructor signatures and fields, the compiler will catch every missed use. The ViewModelProvider lookups are keyed on the class literal, so each get(...) call has to be switched to HomeTrendsViewModel.class or ::class.java.

Several places have to follow:
- the imports and fields in HomeFragment, CameraFragment and ArFragment;
- the local variable in TrendsConsumer;
- the constructor parameter and field types in ListMergeFunction, ListConcatFunction, TrendsWithVideosFunction, TrendsColoursFlatMapFunction and TrendsSubCollectionsZipFunction.

I'll also rename the local variables and lambda parameters called trendsViewModel2 so no old name is left. The helper fields already named trendsViewModel can stay. Other files probably mention the class too, such as the class definition itself and any dependency-injection or factory setup, and they still need a look. I also need to check the Kotlin `let` lambda in CameraFragment.getAllInspirationDetails and the FQCN-based references in ProGuard or keep rules.

Nothing about behaviour changes. The same repository calls run, errors are still only logged by ThrowableLogConsumer, and the disposables are still collected the same way. The build compiling is the main check. A test worth having would confirm that HomeFragment, CameraFragment and ArFragment each resolve a HomeTrendsViewModel, and that fetchIdeas still fills ideas from getAllHomeItemsInSequence using a stubbed repository.